The inspection action effect handler no longer builds. It passes named arguments to the info sheet's configuration, the report navigator, the edit-inspection navigator and the restriction-warning navigator. Those parameter names no longer match what the collaborators now declare. The handler should call them with their current parameter names, so the module compiles and each action still opens the right screen with the same data.

The handler maps each inspection action effect to a navigation call, and it passes everything by name except the context it hands the restriction-warning navigator. The info sheet's Configuration gets title, documentPermission and isCompleted. The report navigator gets activity and inspectionId. startEditInspection gets id, and the restriction-warning navigator gets restriction and source. The related classes now use different names, so these call sites break. Configuration probably declares name, permission and completed. startInspectionReport takes context and id. startEditInspection takes inspectionId. The warning activity takes startInspectionRestriction and trackingDomain. Other call sites in the project, such as InspectionSaveResult's saveResult and startNewSession's inspectionSession, are being brought in line the same way.

I'll keep named arguments and only rename them. I won't switch to positional arguments: several parameters share types, such as the id strings and the revisionKey, and positional calls could quietly swap values. The values stay exactly the same, including the "inspections" tracking string and the INSPECTION entry point. A test should check that each effect reaches its navigator with the expected id, title, permission, completed flag, revision key and restriction.